The Minesweeper logic has to plug into the shared game-logic interface used by the game session, and several behaviours get in the way today.

The move list does not record the mine field, so replaying saved moves can deal a different board. Undo steps back further than the one move it reports. Undoing the very first move leaves a half-started game behind. Once flags outnumber mines, extra flags are still accepted.

The logic should also expose its config, dimension, state and initialization the way the session expects, and iterate neighbours with the project's current transform type.

Right now an initial-state move in `applyMove` swaps in a new `BoardProgress` and leaves both `stateHistory` and `moveHistory` alone. That makes `getMoves()` incomplete. The game session saves its state as "autosave", and rebuilding from that move list probably re-runs the generator, so a restored game can end up with a different mine field. I want `moveHistory` to record the initial-state move as well, and `stateHistory` still to stay untouched for it. That way the list is self-contained, and undo keeps counting only real moves.

`undo()` has a real bug. It pops `stateHistory` into `boardState` and then calls `Stacks.discardTop(stateHistory)` a second time. Each undo therefore throws away two saved states but only one entry from `moveHistory`, so the two lists drift apart and the board jumps back further than the move that was undone. I'll drop the extra discard so that one undo means one state and one move.

That exposes the next edge case. When `stateHistory` is empty after the pop, the player has just undone the first real move. The only thing left in `moveHistory` is the initial-state move, which describes a game that has effectively not started. In that case I reset `boardState` to null and clear `moveHistory`, so that the next explore starts a fresh game. I'll leave `explodedCell` and `undoCount` handling as they are.

The flag cap currently checks `getRemainingMines() != 0`. The comment already admits that turning a question mark into a flag bypasses this count, which means the flag total can pass the mine count and `getRemainingMines()` can go negative. Once it is negative, `!= 0` is true again and new flags are accepted without limit. Changing the check to `> 0` closes that gap: a new flag is refused whenever flags have reached or passed the mine count. The question-mark path stays as it is.

For the interface, the engine's `GameLogic` declares `initialize()`, `getState()` and `dimensionSupplier()`, and the session builds its `dimensionSource` from `dimensionSupplier().get()`. I'll make `initialize()` delegate to `reset()`, `getState()` delegate to `getOutcome()`, and `dimensionSupplier()` return a lambda that reads `config.getDimension()` on each call rather than capturing a value once. I'll also add `getConfig()`, which the new test uses to reach the dimension. Separately, the neighbour loops in chording, the pre-chord mine check and `floodReveal` all use `Direction.ALL`. The project is moving to `BoardTransform`, and the new test already iterates `BoardTransform.ALL`, so I'll switch these loops and their imports. I still need to check that `Cell.apply` accepts a `BoardTransform` and that the set covers all eight neighbours, as `Direction.ALL` did.

The tests should pin down the following:
- Replaying `getMoves()` on a fresh logic reproduces the same mine layout.
- One undo after two moves restores exactly the state after the first move.
- Undoing the only real move leaves an unstarted game with an empty move list.
- Once question-mark conversions have pushed flags past the mine count, a new flag returns null.
- The first click and its neighbours are never mines, and flood fill never opens a mine.